The mobile-verify retrieve fragment has two lifecycle problems. onActivityCreated calls the wrong superclass method, so the parent's activity-created setup probably never runs. The one-shot timer that shows the keyboard also leaves its thread alive after firing. Both should be fixed so the fragment behaves and cleans up properly.

In RetrieveByMobileVerdifyFragment, onActivityCreated currently calls super.onCreate(savedInstanceState) rather than super.onActivityCreated. The parent's onCreate probably runs a second time, and the parent's activity-created logic is probably skipped, including whatever CommonBaseAccountFragment does there. The fix is to call the matching super method. After that it still needs a look whether the parent's onActivityCreated expects state that this fragment sets up.

Later the fragment creates an anonymous new Timer() and schedules a TimerTask. That task looks up getActivity() and bails out if it is null. Nothing ever cancels that Timer, so its background thread lingers after the single run. I keep the Timer in a final local and call timer.cancel() at the start of run(). That runs before the null-context early return, so the thread is released on every path. I prefer this to a field plus cancel in onDestroyView because the task is one-shot. A test should check that the timer thread ends after the task fires and that the parent's onActivityCreated runs once.